The custom views read their styled attributes by raw numeric position, such as 0 for the icon, 2 for the label and 4 for the bubble text. This silently breaks if the styleable's attributes are reordered or extended. Attribute lookups should follow attribute names so the views stay correct when the declarations change.

JourneyTabButton obtains the CustomStyleable array and calls getString(2), getString(4) and getDrawable(0). A comment maps those numbers to the label, the bubble text and the icon. The positions depend on how the build orders the declared attributes. Adding, removing or reordering one would quietly hand the view the wrong value, or null, with no compile error. Keeping the comment in sync only documents the fragility and does not remove it. So I want the generated constants R.styleable.CustomStyleable_label, _bubbleText and _image. They always match the array layout, and the compiler checks that they exist.

The same habit runs through MainScreenButton, LinePageIndicator, where android:background also gets its generated constant, and CBTextView, CBEditText and CBCheckbox, which read the font. Those should change together, and any stale index comments should go. The rule that every attribute is read before recycle() still holds, so I keep that part of the comment. A test could inflate the view from XML with a label, a bubble text and an image set, then check that each one lands in the right child view.